When an uncaught exception comes from Metrix code, the crash handler reports it and then swallows it, so the previously installed handler never sees it. The app keeps running in a broken state instead of ending as it normally would. Every crash, Metrix or not, should still reach the previous handler after any reporting.

Today `install` captures the prior default handler and replaces it. The replacement branches on `isMetrixStackTrace`. For a Metrix trace it calls `reportException`, and for anything else it forwards to `prevExceptionHandler`. These two paths are exclusive, so a Metrix crash is logged and reported but never handed on. That is the cause: the handler absorbs those throwables, and the thread dies without the usual process-ending path.

I'll keep the Metrix check guarding only the report, and make the forward unconditional. The forward has to come after the report so the report is queued before the previous handler, which may kill the process, runs. The null case stays the same: if no previous handler exists, nothing more is done. I also need to update the class comment and the comment in `install`, which still describe forwarding only non-Metrix crashes.

The test should install a recording handler, then send both an app crash and a crash that counts as an SDK crash. It should assert that both reach the previous handler in order, and that the SDK crash's message appears among the posted reports alongside the failing `runOnIo` task.